The Router base class and the bundle/intent extras helpers are imported from several different packages across the codebase, under old names such as router.Router, app.route.Router and fillBundle/fillIntent. The navigation handler should use the consolidated router package and the unified extras helper so that every caller agrees and the module builds against one API.

NavigationHandler extends Router, imported today from app.route, and fills extras through two free functions. fillBundle(Bundle(), request.parameters) sets a freshly created fragment's arguments, and fillIntent(intentForActivity, route.parameters) writes onto the activity intent after setClass. The router has moved to app.router.config, which this file already uses for LoggerAccessor. The extras helpers are now a single extension, fillWith, available on both Bundle and Intent. So I switch the Router import and call Bundle().fillWith(...) and intentForActivity.fillWith(...).

The fragment path still assigns the return value to arguments, so fillWith on Bundle probably returns the bundle. That needs checking, because if it returned Unit the arguments assignment would no longer compile. On the intent path the return value is dropped, as fillIntent's was before. Other callers need the same import changes, such as NavigationHelper and the dispatcher. A test should confirm that a routed fragment gets its parameters as arguments and that a launched activity intent carries the route parameters.